Account-type checks on the account model (OCL, IRA, PAL) are being exposed as properties instead of functions. Other model fields are being renamed in the same effort. AccountPairView still calls the old function forms, so it no longer compiles against the updated model. Its OCL and IRA branches need to match the new API.

In AccountPairView, a `when` over the account builds a display model: `Ocl` when `account.isOCL()` is true, `Ira` when `account.isIraAccount()` is true, and so on, each copying accountNumber, accountNickName, accountType and cashDisplayIndicator. The account type is probably now declaring these checks as read-only properties. The cash step processor is already moving from `isPAL()`/`isOCL()` to `isPAL`/`isOCL`, which supports that. The call sites here have to drop the parentheses. Nothing else in this view changes, and the branch order and constructed objects stay the same.

I could instead keep function wrappers on the model for compatibility. That would leave two spellings of the same check, though, and the rest of the codebase is already switching. So I am updating the call sites. I should search for any remaining `isOCL()`, `isIraAccount()` or `isPAL()` calls elsewhere. A test should confirm that OCL and IRA accounts still map to `Ocl` and `Ira` with the same fields.